The "more options" click handler on output list rows still uses unclear short names. It reads a cached inflater field `L`, falls back to `k0(null)`, and builds its dialog with `d.e.a.a.h.d_2(fragment.f())`. The fragment is moving to the standard AndroidX `Fragment` and a Material `BottomSheetDialog`, so this handler should use the regular public fragment and Material APIs. It must show the same bottom sheet as before.

Today the listener gets the path at click time and takes the fragment from the adapter. It inflates `layout_bottom_dialog_output_more` using the fragment's `L` field, or `k0(null)` when `L` is null. It then stores a new `d_2` dialog, built from `f()`, in `fragment.dialog`, and wires the share, ringtone and notification rows. The fragment now extends `androidx.fragment.app.Fragment` and its `dialog` field is typed `BottomSheetDialog`, so the old dialog type no longer fits the field. The opaque accessors also make the code hard to read.

I can replace the null check and fallback with `getLayoutInflater()`. As far as I can tell it does the same lazy lookup, so the fallback branch goes away. I'll build the dialog as `new BottomSheetDialog(fragment.getActivity())`, which matches the field type. This probably assumes the fragment is attached when the row is tapped, as the old `f()` call did. The row listeners still hide whatever dialog sits in the field, so creating a new dialog on each click works the same. A test should tap the options button and check that a bottom sheet opens with the three rows, and that each row hides it.